Picking a vendor in a closure vendor row does not load that vendor's data, because the selection hand-off and the fragment's loader disagree on arguments. The pick should reach the vendor page and fill the row as intended.

VendorRaFragment has a plain fetchVendorData(position, from, sourceVendor, networkType). VendorSelectListener3 calls it with named arguments vendorId, activityId and changedFor, and none of those names exist on the function. The call cannot resolve, so the pick never reaches the loader. Nothing declares what the adapter side may call on the page, which is how the two drifted apart.

I'll put fetchVendorData on a small SendVendorData interface, have VendorRaFragment implement and override it, and give ClosureVendorAdapter a typed sendVendorData handle backed by its fragment. I prefer this to only renaming the arguments because it fixes the signature in one place. The listener then passes dropDownModel.id as sourceVendor, the parsed activityID as from, and "onVendorSelect" as networkType. A test should pin that a pick calls the loader with these values, and should check how an id with too few "-"-separated parts, or a non-numeric second part, is handled.